When an animation download fails, whether from a network error or some other download error, the caller's callback is never told. The error is silently swallowed, so the UI can wait forever with no fallback. Download failures should be reported through the existing failure callback, just as a missing file after completion is. Callers should also be able to rely on that notification arriving on the main thread so they can update views directly.

Right now the only failure path in AnimDownloadListener is inside `completed`. When `filePath` doesn't exist, it calls `callback.onFailed()` directly on whatever thread the downloader delivers completion on. `error` does nothing useful: it calls `e.toString()` and drops the result. A real download failure therefore never reaches the caller, and any placeholder or retry logic waiting on `onFailed` stays stuck.

I'll make `error` invoke `onFailed` and keep the existing null check on `callback`. Callers will probably touch views in `onFailed`, and I can't be sure the FileDownloader listener runs on the main thread, so I'll post both `onFailed` calls through `ThreadUtils.runOnUiThread` from blankj utilcode. That keeps the two failure paths consistent, and it's cheaper than making every caller switch threads. I'll leave the success path (attaching the wrapper and `animView.startPlay`) alone. I'm also not passing the Throwable along, since `onFailed` takes no arguments. The class doc comment and the inline comments need updating to say that error now reports.

A test should check two things: a simulated `error` produces exactly one `onFailed` on the main looper, and a null callback doesn't crash. The missing-file case in `completed` should likewise report on the main thread.